The store item adapter no longer builds. The shared list-section base class, the click-listener classes, the room-asset and diamond-plan models, the row layouts and their generated bindings have all been renamed or reshaped elsewhere. This adapter still uses the old names. It must compile against the current APIs and keep its behaviour in both modes. In asset mode that means the shimmer, the ad countdown and the cost. In plan mode that means the highlighted gradient, the popular badge, and the bonus amount with the struck-through original. Until it builds, the room asset strip and the diamond store screens cannot ship.

The adapter has two modes, picked by `layoutId`. In mode 0 it binds `RoomAssetItem` rows into an `AssetPlaceholderViewHolder`. It sets the asset on the binding and wires a click action on the card. It starts or stops the shimmer only when the state changes. For a `RewardAssetState.WaitingAd` asset it shows either a mm:ss countdown with a drawable or the fixed ad text. It also shows `costInInr` and a currency icon. In the other mode it binds `DiamondPlanItem` rows. A gradient or plain background is chosen by highlight state, and the popular badge follows `plan.isPopular`. When the total differs from the original amount, the total is shown, the original is struck through and the bonus text appears. Otherwise the bonus views are hidden explicitly.

Almost none of the names it uses still exist. `Section` now seems to expect an override that returns the section's own key items, and the handler map is called `handlers` rather than `listeners`. The asset holder's `binding` has become nullable. Its drawable and text are now `placeholderDrawable` and `placeholderText`. The plan exposes `diamonds` and `bonusDiamonds` instead of original, total and bonus amounts, and the item uses `isSelected` in place of `isHighlighted`. The layouts are now `item_room_quick_gift` and `item_compact_store_currency_rupee`, and their bindings use generic field names such as `contentLayout`, `durationText`, `subtitleText`, `thumbnailView`, `cardRoot`, `headerLayout`, `captionText`, `footerLayout`, `actionLayout` and `titleText`. Another section being migrated adds the same empty override, so I do the same here: this section contributes no key items.

For the click listeners I import the new classes under aliases, `RoomClickListener as ItemClickAction` and `ClickActionListener as PlanClickAction`. Their call sites and argument order stay as they are. I still need to check that both constructors take the same id, listener and payload triple.

The total is no longer a field, so I compute it as `diamonds + bonusDiamonds`. The existing comparison against the original still decides the bonus branch, and a zero bonus takes the hidden branch. A negative bonus would show a smaller total above a struck "original". That probably cannot happen, but I would confirm it against the model. The mapping of the old bonus views onto the new fields also needs care. The struck price goes to `subtitleText`, the bonus text to `titleText`, and the amount to `captionText`. Both the show branch and the hide branch must touch the same three containers, or a recycled row will keep bonus views it should not have.

For the nullable asset binding I use `binding!!` rather than safe calls. A safe call that silently skips would leave a recycled row showing the previous asset's cost and timer. A missing binding should fail loudly instead. A local non-null val would be tidier, but `!!` keeps the change mechanical. The hard-coded resource ids stay as they are. I should still verify that the ids for the currency drawable and for the plan strings are valid in the new layouts.

Tests should cover several things. `viewType` has to reject foreign item classes in each mode. A plan with a bonus must show the total in `captionText`, the struck original in `subtitleText` and the bonus in `titleText`. A plan without a bonus, bound into a recycled holder, must hide all three bonus views. A selected plan gets the gradient, and an unselected one gets the plain background. A `WaitingAd` asset with remaining time shows the padded countdown and drawable. One without remaining time shows the placeholder text with no drawable. Any other state hides the duration text.